The course-document screen refers to its data-binding field type and its multipart upload part through short, unclear names (`m_2`, `w.b_2`) that say nothing about which library types they are. This makes the remove and upload paths hard to read and review. Sibling screens share the same problem. These references should use the proper, recognisable library type names, and the screen's behaviour must stay exactly as it is.

Today `onRemoveClick` holds the item's `fileUrl` as an `m_2` and clears it to an empty string when it is not that same empty-string object. The upload path builds the "file" part with `w.b_2.b(...)` from the image file's name and a `UploadRequestBody`, then sends it with `courseId` and `fileId`. The imports behind those names, `b.j.m_2` and `m.w`, are unclear. The types themselves are clearly a data-binding observable field and an OkHttp multipart part, because of how they are used. I want the file to import `androidx.databinding.ObservableField` and `okhttp3.MultipartBody`, and to spell the local type and the `MultipartBody.Part` factory through them. This is the same renaming I'm applying in the coach-upgrade, exercise-program, registration and workout presenter code, so the project ends up consistent.

I'm deliberately limiting this to type references. The member names still in use (`.b` on the field, `Part.b(...)`, the RxJava chain's `.d`, `.e`, `.a`, `.b`) stay untouched. Renaming them would mean checking every call site and the actual library signatures, and that is a separate job. `ObservableField` stays raw for now, because giving it a type parameter would need a check of what `documentItems` declares for `fileUrl`. That declaration probably changes alongside this file and still needs a look. The real check is that everything compiles against the renamed types. Beyond that, a test should confirm that removing a document still empties `fileUrl`, and that an upload still sends a part named "file" carrying the file's name, plus the same course and file ids.